The collections screen never learns how many items its paged list holds. Recents and subscriptions get a count from the first page of each list, but collections gets none, so nothing can show or react to the collection total. Collections should get that count the same way.

Today ViewModelFlow picks a mapper by variant. Variant 0 casts the model to RecentsViewModel, and every other variant falls into the default branch, which casts to SubscriptionsViewModel and passes mode 1. If a collections list ran through this flow with a CollectionsViewModel, the cast in the default branch would throw ClassCastException when collect runs. PagingResponseMapper has the same split: mode 0 posts to queryState and anything else takes the subscriptions path. I will add an explicit case 2 to both. In ViewModelFlow it casts to CollectionsViewModel and passes mode 2. In the mapper, it posts response.count to a new collectionsCount LiveData, but only when page == 0, as recents already does. I am adding a case rather than widening the default because the other variants still have to reach subscriptions without change.

Beyond this file, CollectionsViewModel needs the collectionsCount field and a getCollectionsCount override. The interface that declares it probably needs the method too, and whatever creates the flow for collections has to pass variant 2. Those callers still need checking. In the same change I am starting setCallback and setFlow undispatched, so the checked items are read before edit mode clears them. A test should show that variant 2 with a CollectionsViewModel posts the count on page 0 only, and that variants 0 and 1 behave as before.